The ability effects hardcode the bright white "core" colour as the raw literal 0xFFFFFF in dozens of places. The Ragnarok visual director has it in about twenty calls, and it also shows up in Bifrost, Thunderclap, Smash, Skyfall and God Storm. Nothing marks these as one shared palette choice, so changing or tuning the core highlight means hunting down every literal and hoping none is missed. I want the white inner beams, bolts, stars, rings and spheres to use one named palette colour. They should look exactly the same as today, and a future tweak should be a one-line change.

Right now RagnarokVisualDirector passes 0xFFFFFF straight into Fx.beam, Fx.bolt, Fx.star, Fx.ring and Fx.sphere wherever it wants the bright inner layer of an effect. That covers the hand beams and crown stars during the charge, the thin inner beam in sealStrike, and the rising bolts and stars along the column. It also covers the big convergence beams and the 22-block sphere, the strike-kind cases (twin beams, slanted bolt, shattered sky, dome burst), and the ring on ground impact. In the beams, the white layer sits next to an accent layer drawn the same way. That pairing is the visual language: accent outside, white core inside. The code doesn't say so anywhere, though. The literal is just a magic number.

The actual problem is maintainability. A reader can't tell a deliberate "core" white from an incidental white. Changing the core tint means editing every call in this class and in the other abilities that use the same convention. Skyfall already carries a comment calling its white ring "CORE at detonation", so the intent is clearly shared. There's a combat-side palette class, com.brirevio.combat.Palette. I'm assuming from the Skyfall change that it defines a VIOLET constant, and a CORE constant needs to exist there too; I still need to confirm both are present. Every one of these literals should point at Palette.CORE.

I could add a private constant in each ability class, or an Fx-level constant next to Fx.DUST_COLOR. A per-class constant would just repeat the scattering problem. Putting it on Fx would mix effect plumbing with art direction. The palette class is the natural home, alongside VIOLET, which Skyfall's accent is moving to. So this file only gains an import of com.brirevio.combat.Palette, and every 0xFFFFFF becomes Palette.CORE. The widths, durations, positions and scheduling delays stay untouched.

On edge cases, I only want to replace the literals that mean "core". Accent colours stay as accent, and Fx.DUST_COLOR stays as it is. Fx.flash and Fx.shake take no colour argument, so they're unaffected. The value has to stay exactly 0xFFFFFF, or every effect shifts tint. It also needs to be an int constant with the same type, so the int colour parameters on Fx methods accept it without a cast. The lambdas passed to Scheduler.later capture nothing new, because a static constant doesn't need to be effectively final.

Beyond this class, the same replacement goes into GodStormAbility, BifrostAbility, ThunderclapAbility, SmashAbility and SkyfallAbility. Some of those will need the Palette import too; I should check which ones already have it. Skyfall's accent 0x9C84FF becomes Palette.VIOLET in the same sweep. Afterwards I'll grep for remaining 0xFFFFFF uses under the ability package to catch stragglers, and judge each one on whether it's really a core highlight. Flight's fly-speed literal is a separate cleanup I'm making alongside this one.

For testing, a unit test should pin Palette.CORE to 0xFFFFFF, and Palette.VIOLET to 0x9C84FF if the class defines it. That way a later edit to the palette is a conscious decision and doesn't silently change every effect. Beyond that, the refactor should make no behavioural difference. A quick in-game run of Ragnarok and the other abilities should show the same white cores as before.